In the player exit/next dialog listeners, the callback names say the opposite of what they do. The one called on "exit" restarts or advances playback, and the one called on "play next" closes the player. The names should match the behaviour so callers stop wiring the wrong action, and what users see must not change.

Today `onExit` in `SeriesMobilePlayerCallback` runs `restartPlayback()` in case 0. `onPlayNext` works with the activity in a way that looks like leaving it; in the sibling `CatchUpDialogListener`, that method calls `activity.finish()`. `onConfirm` delegates to `onPlayNext` and `onFinish` to `onExit`, so the names are crossed while the behaviour is right. I want to swap the method names and keep each body as it is. I prefer that to swapping the bodies, because each body stays next to its switch on `action` and the interface stays the same.

A rename like this only preserves behaviour if every implementer and caller moves together. `onConfirm` must call `onExit` and `onFinish` must call `onPlayNext`. The same swap is needed in `SeriesPlayerCallback`, `CatchUpDialogListener`, `PlayerControlListener` and `MobilePlayerDialogListener`. The caller `ExitNextClickListener` also has to swap, so its mode 0 reaches the restart/continue body. Any other caller of these listener methods still needs a look. A test should check that confirming still leaves the player and that finishing still restarts or continues playback.